The IPCFunc binder interface is hard to read and maintain. Its proxy class has an unclear name, Proxy2, that the Stub comment also uses. Its invoke call stores the transact result and then, when it is false, assigns a local that nothing ever reads. The code should read like a normal AIDL stub and proxy, with no dead code and no change in behaviour.

In the invoke method, Proxy2 writes the interface token and calls remote.transact with TRANSACTION_invoke and flags 0, so the call blocks. It keeps the boolean result in _status, and when that is false it assigns Stub.TRANSACTION_FALLBACK to a local variable called fallback and never reads it. After that, reply.readException rethrows anything the remote side reported. The false branch does nothing, so I drop both the status variable and the branch and call transact directly. I could make the false case do real work, for example call a default implementation. But that would change behaviour, and I can't tell from this code what the fallback is meant to be, so I leave that alone.

I rename Proxy2 to Proxy. I also update the comment saying Stub and the proxy must agree on the transaction code, and wherever Stub builds the proxy, probably in asInterface, it has to construct Proxy now. TRANSACTION_FALLBACK stays declared in Stub, and it still needs a look whether anything else uses it. A test should check that invoke still sends the descriptor token and TRANSACTION_invoke, and that reply.readException still rethrows remote exceptions.